The dungeon stage panel test only checks that the left panel's header bar (10454) spans the panel and that the Escape soft key returns to the fief page. It does not check that the bar's plate (10481) actually shows its word. The test should also confirm that this label is drawn, so a plate that renders blank no longer passes unnoticed.

The test lays out the stage panel and finds the bar's rectangle in r, with its width in span. It takes a row y at the bar's vertical middle, from r[1] plus 2 plus half of getResHeight(10454, 0). On BasePaint.getScreen() it compares the pixel a quarter of the way across with the one three quarters across, which proves the right half is drawn. It then presses 0x40000 and waits for PageMain.getStatus() to become 9. Nothing in it looks at the plate in the middle of the bar, so the word could be missing and the test would still pass.

I plan to scan a 36 by 36 pixel box centred on r[0] plus span/2 at row y and count pixels whose RGB, with alpha masked off, equals 0x3A2A08. I take that to be the word's ink colour, but I should confirm it in the renderer. I assert the count is above zero. An exact colour match can break if the text is antialiased, though any one solid pixel is enough. The box has to stay on screen, which holds if the bar is well inside the panel. I also update the class comment to mention the plate.